On the home tab, the "More news" link on the signed-in user's card does nothing when tapped. It should open the news list, so users can read the announcements beyond what the card shows. The home screen test should also cover this: the tap should land on the news list, and it should be captured in a picture.

HomeFragment already finds buttonNavigateToMoreNews (tv_navigate_to_more_news) among its other views, but nothing is attached to it, so the tap has no effect. The fix is to give it a click handler that starts the news screen. I'll use ViewUtils.setOnSafeClickListener, the helper that probably guards the app's other buttons against double taps, rather than a plain setOnClickListener. The intent should come from NewsDestination.INSTANCE.createIntent instead of a hand-built Intent to the activity, so the entry point stays in one place. I still need to check that the destination resolves to NewsActivity.

In HomeScreenTest, the signed-in card test already waits for the unread badge to read "1" and takes the "home-card" picture. It can continue from there: tap "More news", assert that the app is at NewsActivity, and wait until an item from the test data appears ("ข่าวประชาสัมพันธ์ฉบับที่ 12"). That wait proves the list actually loaded, not just that the activity opened. Then take a "home-more-news" picture. The class doc comment needs updating to mention the new path.